The offline-event H5 activity is still written against old names. Its padding getter returns a field that no longer fits the base class's content padding, and the map dialog calls use old method names for showing the dialog and converting coordinates. The activity needs to follow the current base-class and map-fragment APIs so that it builds and shows event locations correctly.

Today getDefaultPadding returns defaultPadding. The map flow calls convertCoordinates, which parses lng and lat with CommonUtils.parseDouble and passes them to the fragment's transformCoordinate. It writes the returned "lng" and "lat" strings back into newValues in place. Then it calls mapDialogFragment.showDialog with the fragment manager and newValues. The surrounding code is being moved to renamed members, and these three references point at names that are probably gone. I will switch the getter to mContentBasePadding, the conversion to bd09ToGcj02, and the show call to showWithParams, keeping arguments and flow the same.

The in-place mutation stays, so the dialog still receives the converted coordinates and the returned map is still unused. bd09ToGcj02 is the method the fragment now provides. Its name suggests a BD-09 to GCJ-02 direction, while the local variables are named gcjLng and gcjLat and the result is named bdMap2000. That naming mismatch needs a look. A test should check that the dialog gets the converted lng and lat strings and that the padding comes from the base class.